On the stock delivery time chooser screen (StockChooseTimeActivity), the generated "返回" back control can run into or overlap the page title. It should sit clearly to the left of the title on every screen density, so the header reads cleanly and the back control stays tappable.

NormalBaseActivity builds the back control as a TextView with the main_back_icon drawable. It sets the drawable padding to 20 and the left margin to 30, both in raw pixels. It then adds the view to the parent of the cancel view, centred vertically. Raw pixel values do not scale with density, so the spacing behaves differently on different screens. I want to express the spacing in dp with ScreenUtils.dp2px: 10dp of drawable padding and a 15dp left margin. Hard-coding other pixel values would only move the problem to another density.

Because this code sits in the base activity, every screen with this back control changes. In CloudWarehouseTest, after StockChooseTimeActivity opens from the issue-order click, I assert that the showing "返回" view's right edge is less than the left edge of R.id.tv_title. That pins the no-overlap outcome, not specific pixel numbers.